On the order receiving screen, tapping the refuse button (button 1) can crash the app if the list of refusal reasons has not loaded yet. This happens in two places: the branch for the earlier status and the branch for status 2. The tap should not crash. Until the reasons have loaded, it should quietly fetch them again. Once they are loaded, it should show the reason popup as it does today.

When type is 1, the click handler builds a ZSTRejectReasonPopwindows straight from baseBean.getData(). baseBean is probably filled in asynchronously by loadRefuseReasons. If the user taps before that response arrives, or if the request failed, baseBean is still null and the tap throws a NullPointerException. The same pattern appears twice: once in the nested branch and once in the status == 2 branch. Both need the same guard.

I could show a "loading" toast or disable the button. The least invasive fix, though, is to check baseBean for null at both spots, call loadRefuseReasons again, and return without doing anything else. A failed first fetch then recovers on the next tap, and no new UI state is needed. I'm not adding a check for getData() returning null; I assume the popup can handle that, but it's worth a look. A test should tap refuse while baseBean is null and confirm there is no crash and that the reasons are requested again. It should then confirm that, after the reasons load, a tap opens the popup and choosing a reason still calls updateOrderStatus(0, ...).